Presenters are inconsistent in two ways. They subscribe to license status changes through differently named event classes, and they start async tasks through several differently named helpers. The aim is for every presenter to use one license-status-changed event type and one shared task-execution helper in a single package, so that events are actually delivered and the code stays uniform.

WebBrowserPresenter subscribes with onLicenseStatusChangedEvent on the main thread, but it takes app.billing2.LicenseStatusEvent. DownloadingListPresenter takes billing.LicenseStatusEvent, which comes from a different package. EventBus dispatches by parameter type, so a subscriber whose type differs from what the billing code posts probably never fires. I'm switching every subscriber to app.billing2.LicenseStatusChangedEvent. The method names and bodies stay as they are, so when a license change arrives here, the detail view still closes. Whether the billing side posts exactly this type still needs a look.

For async work, this file imports logging.TaskExecutor. Elsewhere the code uses AsyncRunner, TaskRunner and core.AsyncExecutor. I'm consolidating on app.log.TaskExecutor.execute, which calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. I'm not keeping one of the existing helpers because their homes are scattered and their semantics are unclear, and some may use the serial default. A test should pin down that a posted LicenseStatusChangedEvent reaches each presenter, and that TaskExecutor runs tasks in parallel.